In the rocks backup/restore test class, the helper that zips the staged rocks folder takes a staging-directory parameter, but every caller passes the same `work` directory. The helper's doc comment also talks about a "stage" folder that is really always `work`. This misleads anyone reading or extending the tests. Simplify the helper so it always archives the rocks folder under `work`, with the comment matching, while every test keeps the same behaviour.

Right now `archive(Path stage, String password)` builds an optional encrypted ZipParameters. It adds `stage.resolve("rocks")` to `work/backup.zip` and then sets `DMRestoreAction.sourceFile` to that zip's path. The zip is always written under `work`, whatever `stage` is. The three call sites I can find, the encrypted restore test, the engine-backup test and `failsWhenArchiveHoldsNothingToRestore`, all pass `work`. So the parameter is a degree of freedom nobody uses, and it hints that the source and the output could live in different places. I want to drop it and resolve `rocks` against the `work` field directly. Keeping the parameter "for flexibility" would only keep the confusion, because no test stages anywhere else.

The password handling stays as it is: a null password means no encryption and a ZipFile with no password, and a non-null one encrypts. The Javadoc needs to say the rocks folder under work instead of stage. Each call site becomes `archive("secret")` or `archive(null)`. I should check the rest of the class for any other `archive(` call I have missed, since any leftover two-argument call would stop compiling. No new test is needed. The existing tests already cover an encrypted archive, a plain one and an archive with nothing to restore, and all three should pass unchanged. That shows the refactor keeps the same behaviour.